When a new language pair is prepared while an earlier preparation is still running, the old one is cancelled but keeps doing its blocking work while the new one starts at once. The two can overlap. Also, waiting callers of the cancelled preparation get a null result rather than an error. A newer preparation should start only after the old one has fully stopped, and cancelled callers should learn that they were cancelled.

Right now, if the requested pair differs, `prepare` cancels any `prepareJob` still running. It drops the new `onCompletion` from `pendingCallbacks`, calls `notifyPendingCallbacks(null)`, and launches a fresh job straight away. Cancellation is cooperative, so the old job's blocking work (probably model loading or destroying) can still be running when the new job starts tearing down and loading. They race on the shared model and on `currentPair`. Callers also get null, which reads like "no error", so they can't tell cancellation apart from success.

I'll keep a reference to the previous job before replacing it. The new job will join that reference inside `withContext(NonCancellable)`, so this job's own cancellation can't cut the wait short. Otherwise a job cancelled by a third, newer prepare could skip the join and start cleanup early. The old callbacks get the `CancellationException` itself. I'll need to check that `notifyPendingCallbacks` takes a throwable. Tests should check that a second prepare's teardown never runs until the first job finishes, and that the superseded callbacks receive a cancellation, not null.